The UI module fails to compile. The info dialog's close icon points at a drawable through an R class that does not resolve, and the search bar's clear action fails type checking where it is passed on. Both need fixing so the module builds again and the dialog and search bar keep working as they do now.

In showInfoDialog the close Icon loads ic_close_dialog through the core.designsystem R class, and that reference does not resolve. The drawable is probably generated into the app package's R instead, so I'll point painterResource there. I still need to check that this module can see that R class without creating a dependency cycle. In SearchBar, clearSearch is a bare lambda. It calls onClearSearch, then clears focus, then hides the keyboard through a controller that may be null. Its type is inferred from that last statement, which is probably a safe call, so the lambda likely comes out as returning Unit? rather than Unit. Declaring it as () -> Unit fixes the call sites without reordering the steps, which keep query-then-focus-then-keyboard order.

The other broken references, such as the scroll call, the launcher type and the accompanist permission imports, get fixed in their own files. A test should check that the close icon still calls onDismissRequest, and that clear search empties the query and drops focus even when the keyboard controller is null.